On the position monitoring map, a vehicle whose longitude is below 100 degrees lands in the wrong place. A position such as 87616848 should be 87.616848 and is read as something else. The vehicle info window also crashes when the vehicle state has no comma, for example a plain offline state. It should show that whole state instead. The window takes its state and speed from whatever response arrived last rather than from the marker that was tapped. Tapping a marker whose window is open should close the window and keep it closed.

The fragment gets latitude and longitude from the server as digit strings with the decimal point removed. It puts the point back at a fixed index: after two digits for latitude and after three for longitude. This only works when latitude has exactly two integer digits and longitude exactly three. A longitude such as 87616848 becomes 876.16848. A latitude under ten would also be wrong. The values carry six decimals, so I count back six digits from the end of each string instead. That gives 30.512345, 114.123456 and 87.616848. A value shorter than six digits still throws StringIndexOutOfBoundsException, and the comment should say so. Dividing by a million would work if the getters return numbers. Keeping the StringBuilder path changes less around the existing parsing and keeps the digits exactly as sent.

The info window has two problems. First, addMarkersToMap calls marker.setObject(mMarker), so each new marker carries the previous marker, which nothing uses. Second, render reads the vehiclePosition field, which holds the latest response and not necessarily the one behind this marker. I will attach vehiclePosition itself as the marker's object. Then render casts marker.getObject() back to VehiclePosition and reads state and speed from it. The plate, driver and phone still come from PrefsSys and UserManager as they do now.

The state is cut with substring(0, indexOf(",")). When there is no comma, indexOf returns -1 and substring throws. Taking split(",")[0] gives the text before the first comma when there is one, and the whole string otherwise, except that a state made only of commas splits to an empty array and [0] throws. An empty state simply yields an empty string. The doc comment on render currently lists the comma requirement as a precondition. It has to describe the new behaviour instead.

In the marker click handler, when the window is shown it calls hideInfoWindow and then falls through to return false. Returning false hands the click back to the map's default handling, which shows the info window again. So hiding never sticks. I will return true right after hiding. The path where no window is shown keeps returning false, so the default behaviour still opens the window.

A test should log in as an account whose vehicle lies west of 100 degrees and has a state without a comma. It should wait for the marker and check its position against 43.825592 and 87.616848 within 1e-6. It should then show the info window and assert that it reads "状态：离线". That covers the decimal placement, the no-comma state, and reading the state from the marker's own object. A second check could tap a marker with its window open and confirm the window stays hidden.